The playlist picker screen still builds its list, search field and confirm button with its own one-off helper classes and per-screen label holders. The rest of the player UI has moved to a shared set of state-setter, list and composable-lambda helpers, so these references are out of step and probably no longer resolve. The picker should use the same shared helpers as the other screens, and it must behave exactly as before. Typing a query must filter the playlists, the search label and placeholder texts must stay the same, picking must work, and the confirm button must keep its label.

Right now the picker remembers a `Callback` holding the filtered music playlists, the UI state, the view model and both picker states. It remembers a `TextSetter(queryState, 0)` once, against the empty marker, as the query change handler. It takes the field's label and placeholder from `ComposableSingletons$PlayerScreenKt`. For the matching tracks it builds a `Callback2` that gets the two states in the opposite order. The confirm button's content comes from `PickerButtonContent.confirmLabel`. Other screens are being moved onto `StateSetterLambda`, `ComposableLambdas.cachedLambdaN` and similar shared types, and this file still points at the old per-screen names.

I'll keep every call site and its remember logic as it is and swap only what gets constructed. `Callback` becomes `LazyListBuilder`, `TextSetter` becomes `StateSetterLambda` with the same int 0, `Callback2` becomes `PlaylistListLambda`, and the button content becomes `ComposableLambdas.cachedLambda15`. The new constructors take typed states, so I cast `pickerState` and `pickedState` to `runtime.MutableState` for the list builder and to `K.X_2` for the playlist lambda. I still need to check that those casts hold for the actual state objects.

The label and placeholder have no shared cached lambda to use. So I build an `S.d_2` inline for each: key -1511390474 over `PlayerControlsContent.SEARCH_PLACEHOLDER` for the label, and key 1254387069 over `MenuItemContent.searchAllSongsLabel` for the placeholder, both with the flag set to false. Unlike the old singletons, these are new instances on every pass through this code, and I want to confirm that doesn't cause needless recomposition of the text field. I also need to confirm that those two bodies render the same text the old label and placeholder did.

The riskiest part is the argument order. The comment says `PlaylistListLambda` takes `pickedState` before `pickerState`, the reverse of the list builder, and swapping them would quietly mix up selection and visibility. The int passed to `StateSetterLambda` also selects its behaviour, so 0 has to mean "set the query text". A test should type into the search field and check that the list filters, then pick a track and confirm it ends up in the picked state. It should also check that the label, placeholder and confirm button text render as before.